PhoneApi callers use several differently named methods (sendRequest, request, send, postAjax, postAction) to send what appear to be the same kind of server request. That makes the networking code hard to follow and maintain. One consistent way to post a request to the backend is wanted.

In this activity, the repeat check, verification-code request and phone verification each go through PhoneApi.sendRequest with a request tag, RequestParams and a response handler. Other screens do the same thing through PhoneApi.request, send, postAjax or postAction. All of them take the same three arguments, so these are probably aliases for one posting path. The spread of names is the real problem: a reader cannot tell whether the variants behave differently. I am collapsing them into a single PhoneApi.post with the same signature, rather than keeping sendRequest as the canonical name, because "post" states the HTTP verb plainly.

This file needs only its three call sites renamed. Arguments and handlers stay as they are. The other callers across the app have to switch at the same time, because the old methods are probably going away. I still need to check that PhoneApi.post keeps the exact behaviour the old variants had, especially any parameter signing or URL building one of them did that the others did not. A test should confirm that each screen still sends its same action tag and params, and that the result still reaches the same handler.